The naming in the call-log screen and its neighbours misleads anyone reading it. Preference keys sit in locals with meaningless numbered names. The Call/Message/Cancel dialog method is named as if it picked an image. A call-log query URI is named after contacts. A contact's picture URI is called a ringtone. The sibling message and missed-call screens and the incoming-call receiver have the same problem with vague field, key and exception names. Please give all of these names that say what they hold or do, with no change in behaviour or in any stored preference key.

Right now `init` in CallLogAct reads the saved contact list from SharedPreferences. The key stems sit in four locals called `prefix`, `prefix1`, `prefix2` and `prefix3`. Only the string values ("contactname", "contactnumber", "picturepath", "defaultpath") tell you which is which. MessageActivity and MissedCallsAct already read the same data through locals named `ContactImage` and `DefaultPath`. So I'll name these four `ContactName`, `ContactPhone`, `ContactImage` and `DefaultPath` to match. That way the three readers of the same preferences look alike. The string values stay exactly as they are, since they are the persisted keys, and changing them would orphan data users already have saved.

Several other names in this class say something false. `selectImage` builds the Call / Message / Cancel options for the clicked row, so `selectAction` is the honest name. It is private, so the only caller to update should be the item-click listener in the same class. Both `calllog()` and `populateCalllist()` build a `CallLog.Calls.CONTENT_URI` with a limit parameter, of 75 and 50 respectively, and store it in a variable called `contacts`. I'll call it `calls` in both. The limits, projection and sort order stay as they are. In the row binding, the URI parsed from the map's "Image" entry and passed to `ContactsList.getThumbnail` is named `Ringtone`. It becomes `image`.

The sibling classes get the same treatment. MessageActivity and MissedCallsAct keep the fallback picture in a public field `tempuri`, which is parsed from the `DefaultPath` preference and shown when no stored contact matches. CallLogAct already calls its equivalent field `defaultpath`, so I'll rename both fields to that. Their `setImageURI` uses change with them. These fields are public, so before renaming I still need to search the project for outside references. In IncomingcallReceiver, `prefix8` holds the "callerid_mode" key and becomes `calleridModeKey`. Its value does not change.

The receiver's nested catch blocks use `e8`, `e9` and `e10`. The numbering looks like it comes from counting across the file and means nothing locally. I can't simply call them all `e`. Each later catch sits inside the earlier catch's body, and Java rejects an inner catch parameter that shadows an enclosing local. So the natural names are `e`, `e1` and `e2` going inward. In the second thread, which only nests two deep, they are `e` and `e1`.

This is a rename-only refactor, so a few things need checking. The new local `ContactName` and its siblings in `init` must not clash with fields of the same name in CallLogAct; I'll check that. The renamed `defaultpath` in MessageActivity and MissedCallsAct must not collide with anything already declared there. The local `image` in the row binding must not shadow a field that the surrounding code relies on. I'm deliberately not touching control flow, the thread and sleep structure in the receiver, or the preference values. That keeps the change easy to review as behaviour-neutral.

A test should show that nothing observable moved. The simplest check seeds SharedPreferences with "contactname_size" and the indexed "contactname_", "contactnumber_" and "picturepath_" entries plus "defaultpath". It then asserts that `init` fills `mcontactList` with the same Name/Phone/Image maps and sets `defaultpath` as before. A second check is that clicking a call-log row still opens the three-option dialog. Finally, the receiver should still honour "callerid_mode" when it is stored as false. Beyond that, a clean compile of the whole project is the main guard against a missed reference to a renamed field or method.